When a user scrolls the city travel-notes tab to the end, the next page starts to load. If they then leave that tab and come back while the reply is still pending, the loading footer can get added again, so the list shows more than one footer. The country visa tab has the same problem. Each list should show exactly one loading footer, however often the user comes back, until the page arrives. The tests should catch this.

Right now the city page test takes the travel-notes tab as a plain Activity from currentTab and pages through its list. The server answers quickly, so the test never sees the state where a load is still running while the tab is paused and resumed. When the tab comes back, initViews in CityTravelNotesActivity adds footView whenever items exist and response.isGettingData is true. The start message may already have added it, so each return can add it again. The fix in the activity is to add the footer only if getFooterViewsCount() is 0, instead of reworking the message flow. The same guard goes into CountryVisaActivity and CityAttrActivity.

For the test, I need the tab's controller, not only its Activity, so I can leave the tab and return to it. CountryPageTest gets a tab helper that builds the current tab the way currentTab does and returns an ActivityController. It also gets a pageThrough overload that takes that controller. The overload holds the server reply through a slow ProxySelector, fires the scroll gesture, and asserts exactly one footer. It then does pause().resume() twice and asserts one footer again. After that it releases the reply and restores the old selector in a finally block, so a failed assert can't leave a stalled network behind. Last, it waits for the full count of 12 with no footer. In this test I swap currentTab for tab(main, main.mth, CityTravelNotesActivity.class) and pass the controller along.